The push-messaging service is hard to read and maintain. It sets the launcher badge and checks the push payload through helpers with unclear names (c_2.a, c_2.c, f_2.d), and it reads the retry counter from AppData, while the rest of the app now keeps that state in SessionStore. The service should behave exactly as it does now: bump the counter once per message, badge with the new value, skip the broadcast for an empty payload, and post a notification. The code should use clear, well-known calls and the same state holder as other screens.

Today onMessageReceived increments AppData.instance.retryCount and passes the new value to c_2.a(this, …). It bumps notificationId so older notifications keep their PendingIntents, and copies the data extras into the intent. It broadcasts "received_push_notification" only when f_2.d(pushNotification) is false. It then hands one build of the builder, plus the counter, to c_2.c and notifies with a second build. From the call shapes, c_2.a and c_2.c are the launcher badge library's applyCount and applyNotification, and f_2.d is a blank-string check. Other callers such as AlarmReceiver move to the same badge calls, and the counter belongs in SessionStore.instance like in the login and main-activity code.

I call the badge library by its real name and use Kotlin's isBlank() on the payload. A local wrapper would only add another unclear layer. I keep the order: increment first, so both badge calls see the updated count. I also keep the builder built twice, once for applyNotification and once for notify, because the library may change the notification it receives. The comments should name the real calls.

One edge case still needs a look. isBlank() treats whitespace-only strings as blank, and it needs pushNotification to be a non-null String. If f_2.d behaved differently on whitespace or null, broadcast behaviour could shift. Everything else that still refers to AppData or the old helper names must move too. A test should check that both badge calls get the incremented count, that notificationId rises per message, and that the broadcast fires for a non-empty payload but not for an empty or whitespace-only one.